The reference-point overlay has two problems. When the list of points is rebuilt quickly several times, an older background rebuild can finish after a newer one. It then replaces the marker list with outdated points and fires a ready callback that is no longer wanted. A clear can also run at the same moment as a rebuild without coordinating with it. Separately, a point whose group colour string is malformed crashes icon creation. It should fall back to the normal type icon instead. Stale results must never show, and bad data must not bring down the map.

Right now `ComputeReferencePoints` takes `lock` and rebuilds `markerOptionList` from its `pois`, then posts `onOverlayReady` through `handler`. Nothing orders these worker threads. If two start close together, the slower one wins, even when it was started first with older data. The clear path also calls `markerOptionList.clear()` without holding `lock`, although the comment says `lock` guards that list against the rebuild and draw.

I want every rebuild to carry a generation number, taken from a shared `AtomicLong` that I increment when each thread object is constructed. Inside the lock, a rebuild whose number is no longer current returns without touching the list. The callback is posted only if the rebuild is still current when it checks. I prefer this to interrupting or joining the previous thread, because it needs no handle on older threads and costs two comparisons. There is a window I accept: a newer compute can be constructed after an older one has already rebuilt. In that case the older list shows briefly, the newer thread replaces it, and the older callback is skipped. Since the clear path does not advance the generation, a rebuild already in flight can still refill the list after a clear. I should check whether that matters to callers. I will also wrap the clear in `synchronized(lock)`.

For icons, `Color.parseColor(groupColor)` can throw `IllegalArgumentException`, which the comment already mentions, and probably `StringIndexOutOfBoundsException` on an empty string. I catch both and use null, so the existing fallback to the type icon runs. Tests should cover two cases. With two computes started back to back, only the newer list and a single callback should remain. Colour strings such as "" and "#zz" should yield the type icon rather than throw.